The frozen-money loader in FrozenMoneyViewModel is written with unclear one-letter calls (`e`, `a`) and calls `getFrozenData2`, so it is hard to read and maintain. It should use the standard RxJava and CompositeDisposable names and the repository's `getFrozenData`. Loading, termination and error behaviour must stay as they are.

`loadFrozenMoney` calls `repository.getFrozenData2(type, date)`, chains an unclear `.e(...)` that runs `setOnTerminate`, then `doOnError` into `setOnError`, subscribes with `setValue` and `ErrorHandler::handleError`, and registers the result via `compositeDisposable.a(...)`. The `e` and `a` names tell a reader nothing. From its use, `e` probably plays the role of `doOnTerminate` and `a` of `add`. The sibling view models (profit, member, ranking, evaluate, shop home) and `ImageUploader` are getting the same readable names, so this file should match them.

I will switch to `getFrozenData`, `doOnTerminate` and `add`, and fix the comment that names the repository method. I still need to confirm that the repository really exposes `getFrozenData(int, String)` with the same return type, since `getEvaluateList2` keeps its suffix elsewhere. The ordering has to stay as it is: on failure, `setOnTerminate` fires first, then `setOnError`, then `ErrorHandler`. A test should check that `type` and `date` are passed through unchanged. It should check that success reaches `setValue` and `setOnTerminate`, that failure hits all three handlers in that order, and that the disposable ends up in `compositeDisposable`.